The vote reply handler and its sibling network callbacks are written against cryptic short names: an interface called J4.h_2, methods x and s, a response read through r.a.c() and r.b, and cancellation checked with call.c(). Nobody reading VoteCallback can tell that these are the ordinary Retrofit callback, response and call types. I want these callbacks expressed in the standard Retrofit and OkHttp vocabulary, with the same behaviour as today, so the vote flow and related handlers are readable and maintainable.

Today VoteCallback implements J4.h_2. Its reply handler x first drops stale calls by comparing presenter.voteCall to the incoming call, then bails out if the activity is finishing or destroyed. It reads the body from r.b and treats the reply as failed when r.a.c() is false, the body is null, or its voted flag is null. In that case it restores the buttons and shows the server-unavailable toast. The failure handler s does the same staleness check, clears voteCall, and stays quiet when the presenter is detached, call.c() is true, or the activity is finishing. These opaque names match Retrofit's Callback, Call and Response almost exactly: x is onResponse, s is onFailure, r.b is body(), r.a.c() is raw().isSuccessful(), and call.c() is isCanceled().

So I rename to the real retrofit2 types and methods instead of wrapping or aliasing the short names. An adapter would keep two vocabularies alive. The presenter has to change with the callback: voteCall becomes a retrofit2.Call, and it enqueues with enqueue instead of f. Otherwise the reference comparison in the staleness check would compare different types. ChangeLogCallback, PlaybackProgressCallback and LoadingHandler use the same interface and need the same treatment. The comments that mention x and r.a.c() must follow the new names.

The logic itself must not move. The raw success check keeps its position ahead of the null body and voted checks, and both reply paths keep the identity comparison against voteCall. A test should pin down a few cases. A stale call, one no longer equal to voteCall, changes nothing. An unsuccessful raw response, a null body, or a null voted flag each restores the buttons and toasts once. A cancelled call clears voteCall without a toast.